The action list adapter still reads `title` and `iconRes` from `ActionVO`, but the action model now uses one text field for both list rows and dialog buttons. Action rows should keep showing the right label and icon, and list diffing should keep working.

`BaseActionAdapter` binds each row from an `ActionVO`. When `iconRes` is null it hides the icon view with GONE. Otherwise it sets the image resource and makes the view visible. It then puts `title` into `titleView`. Its `areContentsTheSame` compares `title` with `Objects.equals`. The confirm dialog reads `label` for its buttons, so one concept has two field names. I am moving everything to a single `text` field and an `iconResId` field, so every consumer needs the same rename. The dialog's positive and negative buttons need it too.

I keep the logic as it is and only change field names. The null check on `iconResId` still decides between GONE and VISIBLE, so that field probably stays a nullable boxed integer. The comment above `areContentsTheSame` talks about titles matching and needs a look once the name is `text`. A test should bind one action without an icon and check the view is GONE. It should bind one with an icon and check it is VISIBLE. It should check that `titleView` shows `text` and that the contents comparison follows `text`.